The upload test in MineClassFragmentTest taps the upload menu, waits half a second, and only then starts watching the floating upload badge. By that point the upload may already have begun, so early badge texts such as the first percentage can be missed, and the test can fail intermittently. The test should observe every badge text from the moment upload is tapped, while still checking the "正在准备上传" toast and that MainFragment is on top.

Right now the test calls app.tap("menu_upload") and app.waitMs(500) before it grabs the fbt_upload badge. Only then does the helper badgeUntilDone attach its TextWatcher and call app.runServices(). Any text the badge shows during that half-second wait goes unrecorded. Yet the test asserts that seen.get(0) matches a percentage, that "100%" appears, and that the second entry is the refusal toast from tapping the camera button at the first change. If progress begins inside the wait, those assertions depend on timing.

The fix is to attach the watcher first and tap upload afterward. I'll rename the helper to uploadUntilDone and have it call app.tap("menu_upload") in place of app.runServices(), so the tap itself kicks off the work after the listener is in place. I'm assuming the tap drives the upload service the way runServices did. That still needs a check, and if not, the helper should tap and then run services. The wait loop stays the same: up to 100 waits of 100 ms until "完成" is seen.

The toast check has to change as well. app.toast() probably returns only the latest toast, and the camera-button refusal toast will have replaced "正在准备上传" by the time the helper returns. So I'll use ShadowToast.showedToast("正在准备上传"), which checks the history of shown toasts. The MainFragment assertion moves to after the helper. The test should pin down the full badge sequence: a first percentage, "100%", the refusal message second, and "完成" last.